The app's data binding layer doesn't use the real androidx data binding library. The layout-to-binding mapper extends an unclear class, o.l.c_2, and overrides single-letter methods (a, b, c, d) that the library never calls. Its binding classes take an equally unclear o.l.e component. As a result, layouts can't be turned into bindings through the standard androidx path, and the app can't start on real Android or under Robolectric. The mapper and bindings should plug into androidx data binding so that inflating a layout yields its binding class.

Right now DataBinderMapper extends o.l.c_2. Its a() returns a one-element list holding an o.l.i.b.a instance. b(o.l.e, View, int) and c(o.l.e, View[], int) map a layout id to a binding, and d(String) maps a tag string back to a layout id. The switch logic is sound. The layoutIds SparseIntArray starts cases at 1 because an unknown key returns 0. An empty or null views array yields null, and a null tag yields 0. But nothing in androidx calls methods with those names, so the mapper is dead weight.

I'm retargeting the mapper rather than writing an adapter that keeps o.l.c_2 alive. The binding implementations such as SearchFragmentBindingImpl are moving to androidx anyway: DataBindingComponent, mapBindings, requestRebind, androidx.databinding.library.R.id.dataBinding and MutableLiveData. A shim would keep two parallel hierarchies for no gain. So the class extends androidx.databinding.DataBinderMapper and the overrides take their real names. a becomes collectDependencies, and it now returns androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b and c become the two getDataBinder overloads, which differ only by View versus View[], so the signatures must match exactly. d becomes getLayoutId. The other method bodies stay as they are.

Other things probably still need a look. Every other BindingImpl constructor needs the same treatment. So does whatever class DataBindingUtil loads to find this mapper, which likely has to list it. A test should launch MainActivity and confirm that inflating activity_main produces FrameViewBinding through the standard path. It should also check that getLayoutId(null) returns 0 and that an unknown layout id returns null.